The shared helper that resolves a colour resource to an int is named just `color`, and the adapters call it inconsistently: some write `color(context, R.color.…)`, others `context.color(R.color.…)`. The short name also collides with ordinary identifiers. `ChoiceDCTAdapter` has a property called `color` that it fills by calling `color(...)`, which is hard to read. The sibling helper for text views, `txColor`, is equally cryptic. I want descriptive names and a single receiver-style way of calling them across every adapter, including the choice-list adapter. Every row must keep exactly the same colours as it has today.

In the choice-list adapter, `getView` styles each row's title in one of three modes. Analysis mode marks the answer as success, the picked index as error and every other row as default. Exam or select mode marks the picked index as selected. Practice mode styles only the index row, as success or error depending on whether it matches `answer`. Every branch sets a background drawable and then a text colour through `color(context, R.color.…)`. The logic is fine. The problem is the helper's name and its free-function call form, which differs from the `context.color(...)` form other adapters use. The bare name `color` also reads badly beside things like `ChoiceDCTAdapter`'s `var color`.

I'm renaming the helper in `com.norrizo.comm` to a `Context` extension, `getColorCompat`. Every call site then reads `context.getColorCompat(R.color.x)`. I'm also renaming `txColor` to `setTextColorRes`, so the names say what they do. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'm updating every importer instead. That means this adapter, the choice, language, country, course-index and purpose adapters, `PxtBoxAdapter` and whatever else imports the old names. The compiler will flag any I miss.

The edge case to watch is nullability. `CourseIndexAdapter` calls `context?.loadImage`, so `context` may be nullable there. A receiver-style call on a nullable `Context` only compiles if the extension is declared accordingly, so that signature still needs a look. In this adapter, each branch must map to the same colour as before: text_success, text_error, text_3 and text_black, in the same conditions. Since no behaviour should change, a useful test renders rows in each mode and asserts the title text colour and background for the answer row, the picked index row and an unrelated row.